The follow screen, where a user switches between followed players and followed stocks, manages its two fragments through transaction calls with unclear one-letter names (i, o, b, d). No one can tell at a glance what the tab switch does. I want these calls to use the readable fragment-transaction names, matching the other screens being cleaned up, with no change in how the tabs behave.

Today the checked-change listener opens a transaction from getSupportFragmentManager().a() and calls i on whichever of playerFragment and stockFragment already exists, then d. For rb_player it either builds a new fragment with a "playerId" argument, stores it in playerFragment and passes it to b with R.id.container, or passes the existing one to o, and then calls d again. The else branch does the same for stockFragment. From how the sibling activities read, i hides, o shows and d commits. Here b plainly adds the new fragment into the container. The names hide the intent and make this listener hard to review.

I'm renaming only the transaction calls to hide, show, add and commit. I'm not restructuring into a switchFragment helper like the other activities have, so behaviour stays exactly as it is. I'm leaving the a() call that opens the transaction alone for now. One thing still needs a separate look: the same transaction object is committed after hiding and committed again after add or show. Renaming doesn't change that. A test should check that each tab creates its fragment once with the playerId argument and that later switches only hide and show.